The walkthrough screen's code has casts that do nothing: a cast to Store when building a RealmStore from the first store result, and a double cast on a value that is already a double. They clutter the code and trigger lint warnings. These should be cleaned up with no change in behavior.

In the walkthrough, I seed the initial state from the first store in storeResponse. I pass that element to the RealmStore constructor with a (Store) cast. Another file builds a RealmStore from a StoreResponse result the same way. There the cast is being dropped along with the Store import, so getResults() probably already returns the right element type and the cast does nothing. The elapsed-time code computes s as a double from ms and then casts s to double again before dividing by 60. That second cast is pointless too.

I am only removing the casts. Nothing around them changes: the early return on a null or empty result, taking the first store and its first job, and the seconds and minutes arithmetic. So this is not a behavior change and needs no new test. The checks are that it still compiles with the casts gone, and that the tracked timing details report the same minute values as before.